The ticket views' actions open their follow-up screens (receipt, product rebuy, external product rebuy) through different navigator types with different method names. Each button depends on its own interface. The receipt, product rebuy and external product rebuy screens should all open through one host: the screen that owns the ticket list.

Today ShowFragmentClickListener keeps a FragmentNavigator. When clicked, it builds a ReceiptFragment, puts the purchase id under PURCHASE_ID_KEY in the arguments bundle, and calls the generic showFragment. RebuyDialogButton does the same kind of thing through a Navigator, using navigateTo for ProductFragment and show for ExternalProductFragment. The adapter passes yet another type, TicketCallback. So one list screen must satisfy several overlapping interfaces, and no method name says what is being opened. I'll introduce a single interface whose methods are named and typed per destination (showReceipt, showProduct, showExternalProduct). TicketListFragment2 implements it in place of TicketListCallbacks.

In this listener, the field, the constructor parameter and the call change. The bundle setup stays as it is, so the purchase id is still set before the fragment goes to the host. Anything else that builds this listener must now pass the new host type; that still needs a look. A test should check that clicking calls showReceipt once, with a ReceiptFragment whose arguments hold the purchase id.